Many screens and adapters across the app still put an explicit view-type cast in front of every findViewById or holder getView lookup, for example in BuyerLeftConnectActivity's initView. These casts are redundant now that the lookup methods are generic, and lint and the IDE flag them as warnings. That noise hides real warnings and makes the setup code harder to read. The casts should go, with no change in behaviour on any screen.

In BuyerLeftConnectActivity.initView every lookup is written as a cast over findViewById. Some results go into fields (ivHint, ivKnow, etPhone, ivCheck, tvGetVerify, tvVerifyTitle, etVerifyCode). Others go into locals (ivBack, tvCommit, tvForbidPhone). Since API 26, findViewById on Activity is declared generic over View, so the compiler infers the target type from the assignment and each cast adds nothing. Dropping it leaves the code equivalent: a mismatched layout id would still fail with a ClassCastException, just at the assignment instead of at the cast. This assumes compileSdk is 26 or higher, and that looks likely, since other places already call titleView.findViewById without a cast. I'm doing this as one sweep across the codebase rather than file by file, covering activities and the RecyclerView holders. The holder getView on the base holder classes probably has to be generic too for those casts to disappear, and I still need to check that.

One edge case matters. A cast can only be removed where the result is assigned to a typed variable or field. If the result is used inline, for example chaining a method that View doesn't have, the inferred type is only View and the call won't compile. Every lookup in this method is a plain assignment, so all the casts can go. Because runtime behaviour stays the same, a clean compile plus a quick open of the connect screen (back, commit and verify-code taps) is enough to check it.